The stopped-tasks list screen has several faults. It crashes when a task has no update time. It also crashes, or wipes the whole list, when the server returns an empty page, including an empty load-more page. A slow reply from before a refresh can overwrite fresh data. A failed load-more skips a page, so rows go missing. Reopening the view can start from a stale page. After a batch modify, the select-all button reads "取消" while nothing is selected. The list should stay correct and stable through refreshes, paging and failures, and the button should read "全选" again after a modify.

The fragment pages through stopped tasks with a `currPage` field and a page size of 25. It keeps the ids of the loaded rows in `allids` for select-all. `getdata()` sends the current `currPage`, and the reply handler checks `currPage` again on the UI thread to decide whether to replace or append. Nothing ties a reply to the page it was requested for. If a refresh resets `currPage` to 1 while a page-3 request is still in flight, the late page-3 reply is treated as page 1 and replaces the list. I will capture the requested page in a final local, `page`, when the request is built. The UI runnable then drops any reply whose `page` no longer equals `currPage`, and it uses `page` rather than `currPage` to choose between replacing and appending. Reading `currPage` live at apply time is exactly what causes the problem, so the check has to compare against the captured value.

The empty-result branch is worse. It calls `vo.getResultlist()` inside the runnable even when `vo` is null, which crashes. It also clears `allids` and the adapter on any page, so an empty load-more wipes everything already shown. It then falls through to the normal runnable, which dereferences the same null list. I will clear `allids` and set an empty `ArrayList` on the adapter only when `page` is 1 and still current, and return right after posting that runnable. One thing I still need to check is whether anything after that point in the callback stops the refresh or load-more indicator. If so, the early return skips it, and `hiderefresh()` may need calling on that path as well.

Load-more probably increments `currPage` before calling `getdata()`. If that request fails, the counter has already moved on, and the next load-more asks for the page after the lost one. In `executeFailure` I will give the page back by decrementing `currPage`. I will do that only when `page > 1` and `page == currPage`, so a failed refresh cannot push the counter to 0. A failure from a stale request must not undo a newer reset. I should confirm which thread `executeFailure` runs on. `currPage` is otherwise touched on the UI thread, so it probably matters.

`onCreateView` calls `getdata()` without resetting the page. A fragment whose view is recreated keeps its old `currPage` and fetches a middle page into an empty list. Setting `currPage = 1` before that first call fixes it.

Two display faults are unrelated to paging. The item binder builds "每天" + `getUpdatetime()` + "更新" and spans characters 2 to 2 + `getUpdatetime().length()`. A null update time throws there and would show "null" in the text anyway. I will normalise null to an empty string once and use that for both the text and the span end. Separately, all four batch-modify callbacks, success and failure, set `isallSelected = false` but label `tvSelectAll` "取消". The label should be "全选" to match the cleared state.

Tests should check the following. A null update time renders "每天更新" without throwing. An empty page-1 reply clears both the adapter and `allids`. An empty reply for a later page leaves existing rows alone and does not crash. A reply arriving after a refresh reset is ignored. A failed load-more makes the next load-more request the same page. The label reads "全选" after each modify outcome.